In EcoCodeQueryService's loading code, the local map that holds ECO code to opening name is named as if it held openings. Beside fenToOpening, which really maps to EcoOpening objects, this misleads readers about what ecoNames contains. It should be named for what it actually stores.

Inside the load, a local raw Map is set either to a fresh HashMap<String, String> or to the existing ecoNames. For each OpeningInfo it gets the code as key and the name as value, and at the end it is assigned back to ecoNames. Next to it sits fenToOpening, whose values really are EcoOpening objects. Calling the first map codeToOpening suggests it also holds opening objects, so anyone reading both together can easily confuse them. The fix is purely a name: codeToName says what the map holds and matches how ecoNames is used.

I am keeping this to the name only. The raw Map type, the reuse of existing maps so a retry after a partial load overwrites keys, and the rule that a later duplicate FEN or code wins all stay unchanged. The variable is local, so nothing outside the method needs editing. Behaviour does not change, so existing lookup tests should be enough and no new test is needed.